The static tables in GameTables have names that don't match what they hold, and this makes the game code hard to read. spriteSizes actually holds each level's player start tile. spriteIds holds map width and height in tiles. stepSizes holds draw-layer values passed to Sprites.spawnParts. tileLayouts holds per-object, per-action animation frame sequences. triggerTable and rowIndex are also misnamed. Every reader has to work out the real meaning again. I want each table, and the Enemy helper that reads one of them, to have a name that says what it contains, with no change in how the game plays.

Here is what Player does with these tables today. On setup it multiplies spriteSizes[2*index] and spriteSizes[2*index+1] by 16 to turn a start tile into the pixel values posX and posY. It computes floorY from spriteIds[2*index+1], which is the map height in tiles. It subtracts one tile from that when stage.rank is neither 0 nor 3 and index is 1. When rendering, it passes stepSizes[3] + 1 as the last argument to Sprites.spawnParts, both for the normal draw and for the blink while stunned. In advanceFrame it uses tileLayouts[objectId][actionId] as the frame list for the current action. It reads that list's length to decide when the animation ends and reads its entries to set frameIndex.

None of those names fits the data. "spriteSizes" and "spriteIds" are level geometry: a start point and map dimensions. "stepSizes" is a set of draw-layer values, which is how spawnParts uses them. "tileLayouts" holds frame sequences, not tile layouts. TileMap.loadMap makes the second point clear, because it sets mapWidth and mapHeight from spriteIds and computes file offsets from their product. So the problem is only naming, and the fix is to rename the tables so the names say what is stored in them.

I could leave the names alone and add comments at each use. But the tables are used in Player, Enemy, GameWorld and TileMap, and a comment does not follow a name into new code. Wrapping the tables in accessor methods would also work, but it adds indirection to hot rendering and animation paths for no gain. A plain rename keeps every index expression and every value exactly as it is. Each read moves to the new name with the same subscript, so runtime behaviour should stay byte-for-byte the same. I also rename Enemy's applyActionTable, because it really applies per-type stats such as facing and speed, to match the table it reads.

The rename has to reach every reference, or the build breaks. That means the declarations in GameTables itself, plus Player's setup, render and advanceFrame, Enemy's applyType, render and advanceFrame, GameWorld's level-exit checks and its hazard and trap drawing, and TileMap's camera setup, collision layer lookup and map loading. Other files may also touch these tables and still need a look. I must not change any arithmetic along the way: the +1 on the player's layer, the "- 1" tile on floorY, and the existing `>` and `>=` comparisons against the frame-list length all stay as they are.

For verification, a clean compile with none of the old identifiers left is the first check. After that, a run through each level should show the player starting at the same spot, the camera opening in the same place, maps loading with the same offsets, and level exits firing at the same x position. Player, enemy, hazard and trap animations should loop and end on the same frames, and the draw order between the player and other sprites should be unchanged.